When an app is protected with the time-based password and the user opens it, the time lock activity stays on top of the protected app. Entering the correct code closes the lock without reporting success, so the activity can be left covering the app the user wanted to reach. The app-lock time lock should step out of the way and leave the protected app usable once the right code is entered.

Today TimeLockActivity.showLock builds the LockScreen with the activity itself as its context, and TimeAppLockActivity inherits this. Per the lock's behaviour under time restriction, a correct code hides the lock without calling back with a result, so nothing tells the activity to finish and it probably stays over the app. Rather than changing how LockScreen reports under time restriction, I'll let the app-lock variant attach the lock to the application context, so the window lives on the application's window manager, and then move its own task to the back right after showing it. A small protected open hook, lockContext(), keeps the plain TimeLockActivity on the activity context. The forgot link is meant to come back to this activity. Whether a window shown on the application context needs special handling (window type or permission) still needs a look.

The test should set a time password with prefix "12", start TimeAppLockActivity, and check isTaskMovedToBack. It should then find the pin pad among the application's windows and type the prefix plus the current hhmm. After idling about 300 ms, no pin_lock_view window should remain.